Deselecting Start only asks the lookup thread to stop after its current lookup and delay. If a user selects Start again during that wind-down, a second thread starts alongside the first and both share the same run state, so stopping does not really stop. Re-selecting Start while the previous run is still finishing should not begin a second run. The old run should end with a single DONE.

Right now the Start listener in DNSTesterGUI creates and starts a fresh Thread every time the toggle becomes selected, and keeps no reference to it. Deselecting only clears run, and the worker checks run after its lookup and delay. So if the user reselects during that delay, run goes back to true. The old worker keeps going, and a second worker begins too. I'll keep the last thread in a static worker field. When Start is selected while that thread isAlive, I'll deselect Start again and return, so the pending stop stands. I prefer this to joining on the event thread, which would freeze the window, and to interrupting the worker, which would cut a lookup short. The shared counters in DNSLogger also need synchronizing, so that a Reset cannot clear them while a lookup thread adds to them. The catch-all in the runner should log the exception and deselect Start, because otherwise the run ends silently.

The test sets a 500 ms delay, a count of 2 and one host. It clicks Start, waits for the first "Resolved host", then clicks again to stop. Next, clickStart reselects Start and waits for DONE. The log after the starting point must match exactly one Resolved line followed by DONE. The clickStart helper must also join the worker, so that a still-running thread does not leak into the next test.